Route data is carried in a payment record type whose field names lie about their contents. The payment id holds IDRuta, the payment type holds NombreRuta, and the payment days hold IDZona. Route handling should use a record whose names say route id, route name and zone id, so the code that loads routes by zone is readable and harder to misuse.

In ServerApi, the route loop calls database.getRutasByZona(zoneID) and gets a list of PaymentRecord. It reads getPaymentId() into routeId and puts getPaymentType() into the route name vector. The database helper and the route sync task fill and store that record the same way. IDRuta goes into paymentId, NombreRuta into paymentType, and IDZona into paymentDays. The code works, but every reader has to decode the mapping, and a real payment could easily be confused with a route. I'd rather not keep the reuse and just add comments. I'd rather give routes their own type with routeId, routeName and zoneId plus matching getters and setters. Then every caller says what it means.

This means I need to switch the import and the loop here to the route type. getRutasByZona, insertRuta and SyncRoutesTask must change in step. There is also a stray instantiation in the helper, which probably needs its type swapped too. PaymentRecord itself probably stays for real payment data, but that still needs a look. The route type also needs the byte constructor that the sync task uses. A test should insert a route through insertRuta, read it back by zone, and check that id, name and zone id round-trip into the right fields. It should also check that ServerApi fills the name and id vectors from them.